The HTTP client code in DMServicesClient compares server response codes against a bare literal 200 in several places: the dr upload, a packet post that only logs errors, the packet upload, and the follow-up file PUT. HavanaCloudClient does the same. This magic number hides intent and is easy to mistype or apply inconsistently. The checks should say plainly that they test for an HTTP OK response, with exactly the same accept and reject behaviour as today.

Each of these methods writes to an HttpURLConnection, reads responseCode, and branches on equality with the integer 200. The dr upload and packet upload throw an Exception that includes the code. The connection-out write only logs it with Log.e. The second PUT deletes dataFile on success and throws otherwise. The logic is correct, but the literal makes readers map 200 to "OK" themselves. The class already uses HttpURLConnection, so its own named constant HTTP_OK is the obvious replacement. It has the same value, so the `!=` and `==` comparisons behave exactly as before, and no import should be needed. I considered a shared helper such as an isSuccess check on ServerClientBase that accepts the whole 2xx range. That would change behaviour, because a 201 or 204 that now throws would start passing, and I don't want that in a readability cleanup.

The change is mechanical but should be consistent. HavanaCloudClient has the same pattern in its push registration and upload paths, so I'm updating those in the same pass. I'll also look for any remaining literal status codes elsewhere in the project. Nothing needs to change beyond the comparisons: error messages, timeouts and the dataFile deletion stay as they are. A test, if one exists, should pin down that a 200 response counts as success, with the file deleted and no exception, and that a non-200 code such as 500 still throws with the code in the message.